Several local variables and parameters in MagActivity have names that say nothing about what they hold. There is `in1` for the intent that opens the magazine library, `json2` for the `mag_data` string, and `srSPath` for the path of the downloaded zip archive. Anyone reading the download, unzip and cleanup code has to trace each value back to learn what it is. I want these renamed so each name says what the value is. Behaviour must not change. The same kind of cleanup is going on in the neighbouring photo and magazine classes, and this file should match them.

In MagActivity, the click handler builds an Intent named `in1` when the network is available. It puts "photo_num" and "ids" extras on it and starts MagLibraryActivity. The response handler reads `status` and, when it equals 1, takes `json.getString("mag_data")` into `json2`. If that string is empty or null it returns. Otherwise it stores it through PreferenceStore under the "mag_prefs" key for the current photo count and records a timestamp. In the download callback, `onFinished` and `onFailed` both build `srSPath` from `MagPaths.MAG_DIR + relativePath`. `onFinished` unzips it to `MAG_DIR + cacheKey` and deletes it. `onFailed` deletes the file if it exists. The helper `unzipFile(String srSPath, String toPath)` just calls `ZipUtil.unzip`.

None of this is broken. The problem is the names. `in1` and `json2` read like placeholders, and `srSPath` is unclear. The value is always the path of the downloaded zip archive, so I'll call it `zipPath`. I'll rename `json2` to `magData`, matching the JSON key it comes from, and `in1` to `intent`. Nothing else in that scope is called `intent`, so there's no shadowing. I'll use the same `zipPath` in `onFinished`, `onFailed` and the `unzipFile` parameter so the three places read the same way.

All of these are locals or parameters. That means no caller outside the file depends on them. Even the `unzipFile` parameter name is invisible to callers in Java. I'm keeping every string literal as it is: "photo_num", "ids", "mag_data", "mag_prefs" and the "_time" suffix. Changing any of them would break stored preferences or what the receiving activity reads. The control flow stays identical, including the null/empty check before storing and the deletion of the zip after the unzip attempt whether or not it throws. The companion cleanups probably follow the same rule: `thirdApp` becomes `folder` in MagLibraryActivity, and numbered or single-letter names are renamed in PhotoSelectorActivity, PhotoGridAdapter and ThemePhotoSelectView.

No new behaviour means no new test logic. Existing behaviour is still worth pinning down, though. Launching the library should still carry the same extras. A status-1 response should store the mag data under the photo-count key, and an empty `mag_data` should store nothing. After a finished download the zip should be gone and the target folder populated. After a failed one the zip should be gone.